The cloud proxy has to sign in with the signed-in account's access token, but the home appliance manager gives it no way to get one. The manager should hand over the current account's token, or nothing when no one is signed in, so cloud access works.

The manager keeps the signed-in user in its `account` field, and `Account.getAuthState(dataStore)` gives the appauth `AuthState` that holds the access token. The interface the manager implements for the proxy probably now asks for a token, so I override it here. I read `account` into a local once, so a sign-out in the middle cannot cause a null dereference between the check and the use. I return null when there is no account or no auth state, rather than an empty string or an exception. The proxy can then treat "nobody signed in" as one plain case, and I say so in the doc comment.

While I'm in this file, the `combineLatest` call over the mapped save-completion observables needs a raw `List` cast. The generic list type probably doesn't match the overload the compiler should pick. The cast changes nothing at runtime, because generic types are erased. Tests should cover three cases: null with no account, null when the auth state is missing, and the stored access token once someone is signed in.